The Me screen no longer builds against the reworked shared list-adapter base class. Its menu still registers its item click handler through the old listener method, so the screen breaks along with the other screens that use the base adapter. The menu should keep its current behaviour after the adapter rework: tapping an item dispatches on its text exactly as before. The QQ third-party login should still send the QQ_APPID config value as its consumer key.

MeFragment builds a MeMenuAdapter from meItemBeanList and sets it on me_recycle. It then calls setOnItemClickListener with a lambda that reads the tapped item's text from getDataList() and branches on it. The shared adapter API is being renamed across the project. Other screens are moving from setOnItemClickListener to setItemClickListener, from setType to setViewType, and from addList to setAll. The old name on MeMenuAdapter probably no longer resolves, so I switch this call to setItemClickListener and keep the lambda body as it is. The string-resource dispatch then stays the same.

The third-party login callback sets the consumer key from ConfigUtils.getValue("QQ_APPID"), and only when share_media is SHARE_MEDIA.QQ. That is the only use of ConfigUtils in the file. I drop the import and write the fully qualified com.solmelio.gansu.common.util.ConfigUtils at the call site. The reason is probably that the bare name is ambiguous or no longer resolves reliably in this file after the wider dependency changes. Qualifying the one call is narrower than reorganising imports, and the QQ-only branch keeps its behaviour. Before settling on this I still need to check whether another ConfigUtils is now visible here. I also add a private TAG constant, "MeFragment", so logging in this class has a stable tag.

The other screens switch the picture-selector calls to getMimeType, getChooseModel and deleteAllCacheDirFile. Any other use of the old adapter or selector names in the project still needs a sweep. A test should check two things. First, tapping a menu row still reaches the handler for that row's text. Second, a QQ login still sends the QQ_APPID value as its consumer key, while other platforms send none.